The user contribution screen opens the review list with a bare literal `1` as the review type. The call should state its intent explicitly, so readers know which kind of reviews are requested and the value cannot silently drift from the request's own type definitions.

In UserContributionActivity, when reviews are shown and mProduct with its getInfoProduit() is present, the page builds ReviewListFragment.newInstance(mProduct, 1, model id). That `1` is a magic number. Its meaning is probably "product reviews", as opposed to some other review scope, but nothing at the call site says so. If the request layer ever renumbers its types, this call would quietly ask for the wrong kind of reviews.

ReviewsRequest should already define the review types, so I'll import it and pass ReviewsRequest.TYPE_PRODUCT instead of the literal. I still need to check that TYPE_PRODUCT equals 1, which keeps behaviour identical. I won't add a new constant in the activity or the fragment, because that would just duplicate the source of truth. Other places that call newInstance with a literal may deserve the same fix, but that needs a separate look. A test only needs to confirm that the fragment built here still receives the product type and the model id from getMODEL().intValue().